The accessor on FormXObject that returns a form's child render objects is called `getChildren4`. The numeric suffix says nothing about what the method returns, and it makes callers harder to read. It should be renamed to a descriptive name that all callers use consistently.

`FormXObject.getChildren4()` just returns the backing `children2` vector. In this tool it is used in two places. `findContentByKeyIn` recurses into a form's children to find a `TextElement` by key, and `collectFragments` registers frames nested inside a form with the selection without adding them to the returned list. The name `getChildren4` is unclear, and it could be confused with other child accessors on render objects. I'm renaming it to `getFormChildren` because that says these are the form's own children. I'm doing a plain rename rather than adding an alias or deprecating the old name, because every caller lives in this codebase.

The rename has to reach every caller. That includes `ImageElement.containsImageNamed`, `FormXObject.setColor`, and the listener update in `TextElement`, which removes the element from the form's vector and adds `pathElement`. It is the same live vector, so in-place mutation keeps working. Behaviour is unchanged, so the code compiling is the main check. Any reflection or string references to the old name still need a search.